Updating a consumable's quantity or note in a pick list no longer builds against the current request models. The body and params types have renamed fields, so the call site is out of sync. Align it so the update compiles and reaches the server correctly.

updateConsumableCoroutine builds an UpdateConsumableInPickListBody from consumableItem and quantityText. It sets the id, the unit id taken from consumableUnit?.id.orEmpty(), the note, and a quantity parsed with toFloatOrNull() that falls back to 0.0f. It wraps that body in UpdateConsumableInPickListParams along with pickListId and consumableId. The constructors now expect different argument names. The body wants id, consumableUnitFromLocationId and quantity. The params want pickListConsumableId and updateConsumableInPickListBody. Since the call uses named arguments, the old names no longer resolve. The fix is to rename the arguments and leave the values alone.

I keep the value logic exactly as it is, including the 0.0f fallback for text that does not parse and the empty string for a missing unit. I am also passing consumableItem.id as the pick-list consumable id. That is probably the pick-list entry's id, but I should confirm against the API. A test should check that the params carry the expected ids and the parsed quantity.